Code reaches shared app services through several differently named global accessors spread across packages. In the book reader activity, the library cache that serves as the deep-link router comes from one of them. All callers should use a single dependency-injection entry point so service lookup is consistent and easier to maintain.

In `BookReaderActivity.onCreate`, the `deepLinks` router comes from `AppContext.current().libraryCache`, imported from `app.core`. Other files take similar services from other accessors: an `AppContext` in `app.image`, another in `app`, and `core.AppServices`. Having several entry points means one service can be reached by different paths, which is probably the main cost. I am moving callers to `app.di.AppComponent3`. Here that means swapping the import and the receiver of `libraryCache`, while keeping the `NavigationRouter` type on `deepLinks`. The code around it stays as it is, including the router-fragment handling and the comments describing it.

I still need to confirm that `AppComponent3.current()` exposes `libraryCache` with a type assignable to `NavigationRouter`. Some call sites elsewhere read `current` as a property, while this file calls it as a function, so I have to check which form applies here. A test should pin down that the activity still gets the same library cache instance as before to use as its deep-link router.